Screens that want the coloured title background behind their content must extend the title-screen base class, because only it knows how to lay that out. Screens on the plain base activity cannot get the same content layout and title handling, and the logic cannot be shared. Title screens also have no way to be closed by swiping from the left edge, which users expect on many screens. The layout and title-background setup should be available to every screen through the common base. Title screens should be able to opt in to closing on a rightward swipe from the left edge, with the behaviour off by default.

Today BaseTitleActivity's onCreate always sets base_title_activity as the content view. It finds base_title_background, applies getTitleBarHeight when it is above 0 and getBackgroundColorId when it is not 0, then inflates getLayoutId into base_title_content if that is not 0. Each of those getters falls through a chain of alternative names (getLayoutResId, getActivityLayout, getContentLayoutId, and so on) so that whichever form a subclass overrides wins. All of this lives only in this class.

BaseActivity is taking this over. Its onCreate will call initContentView, which reads getLayoutId and returns early when it is 0. Without a custom title it simply sets that layout. With a custom title it builds the same title background, using a colour from setCustomTitleColor in preference to getBackgroundColorId. Once that exists, this class must stop setting its own content view, or the screen would be laid out twice. So onCreate and the getter chains go away here, and BaseActivity has to declare the getters with their alternative names so that existing overrides still compile and take effect. In their place I override hasTitleBar to return true. I still need to check that BaseActivity declares hasTitleBar and that useCustomTitle really consults it; otherwise title screens would fall back to a bare setContentView.

One behavioural difference needs a look. The current code sets base_title_activity even when getLayoutId is 0. Under the shared setup a zero layout id sets no content at all. Any title screen that returns 0 and then finds base_title_content itself to fill it would break, so I need to search subclasses for that pattern.

The second need is swipe-back. I add isSwipeBackEnabled, returning false, so no existing screen changes behaviour. I hook dispatchTouchEvent rather than onTouchEvent because child views such as lists usually consume touches before the activity's onTouchEvent sees them. dispatchTouchEvent sees every event first. I still pass every event to super.dispatchTouchEvent and ignore the detector's result, so children keep working normally. The GestureDetector is created lazily on the first event of an enabled screen, so screens that never opt in never allocate it. I call isSwipeBackEnabled on each event rather than caching it, so a screen can toggle it at runtime.

The fling rule is deliberately strict so that ordinary horizontal scrolling doesn't close screens. The down point must lie in the left tenth of the display width (down.getX() < width / 10f). The horizontal travel must exceed a quarter of the width. That travel must also be more than twice the absolute vertical travel. The width comes from the display metrics, which probably differs from the window width in multi-window modes; that seems acceptable for this app. onFling can receive a null down event when the detector missed the initial ACTION_DOWN, so I return false in that case rather than crash.

Tests should check that a title screen with a layout id gets the title background at getTitleBarHeight with the right colour, and that an override of an alternative getter name is still honoured. For swipe-back, they should check that by default a qualifying fling does not finish the screen. With swipe-back enabled, a fling from inside the left tenth that goes far enough and stays mostly horizontal finishes it. Flings that start too far right, travel too little or are too diagonal must not, and a null down event must return false.